Response model properties in the network packages use PascalCase names such as UserExists, which breaks Kotlin naming conventions and reads oddly at call sites. They should be renamed to camelCase while the JSON from the server, which still uses PascalCase keys, keeps deserializing correctly.

The AchieversCheck data class exposes a mutable UserExists Boolean that defaults to false. The property name is doing two jobs: it is the Kotlin API and it is the key Gson matches against in the server's JSON. If I only rename it to userExists, Gson would look for a lowercase key, never find it, and the flag would silently stay at its false default. So I rename the property to userExists and annotate it with @SerializedName("UserExists"), which keeps the wire name while fixing the code name. That is better than a Gson-wide naming policy, which would affect every model at once, including any that already use other casing.

The Parcelable side stays as it is. writeToParcel still writes a single int, 1 or 0, and only the property reference inside it changes. The other network models get the same treatment. Every Kotlin caller that reads UserExists, and the same for Data and the rest, still needs a look and updating. A test should deserialize JSON with the PascalCase key and assert userExists is true. It should also round-trip the object through a Parcel.